The factory in RegionDialog that builds and returns the region dialog has a redundant upcast of the new RegionDialog to BasePopupView before handing it to XPopup's asCustom. This adds noise and probably a compiler warning. Remove it without changing behaviour.

The factory returns a popup only when LocationHelper.hasShownRegionDialog() is false and the "is_first_load" flag in "privacy_data" is false. Otherwise it returns null, as its comment says. In the popup branch it builds an XPopup.Builder with back-press and outside-touch dismissal turned off and soft-input auto-open turned off. It then passes RegionDialog(context, confirm) into asCustom with an explicit "as BasePopupView", and casts the result back to RegionDialog. The inner cast is an upcast. RegionDialog probably already extends a BasePopupView subtype, since asCustom accepts it, so Kotlin treats the cast as useless and the expression is harder to read.

I drop only the inner cast. The outer "as RegionDialog" stays because asCustom probably returns the base type. The null branch, the condition and the builder options stay as they are. Nothing else needs to change. A test should confirm that the returned object is still a RegionDialog when the conditions hold and that the function still returns null otherwise.